The collection-editing screen's presenter is out of step with the rest of the app. The other screens now share one local video-collection store and one response type for collected items, but this presenter still uses the older model, response type and page-session helper. So it no longer fits with code that reads and writes collections elsewhere. Deleting selected items, loading the list and select-all should work on the same shared store and item type as the other screens. A removal made here should then show up everywhere, with no change in what the user sees.

Today the presenter keeps its list as FPKindResponse objects and loads it through a SingleObserver typed on BaseResponse<List<FPKindResponse>>. It checks the result with FPPageSession.packRadixNumber before adding it. When the user deletes, it walks selectedKeys, matches each key against String.valueOf(getYhoStepSegment()) and calls FpgLangModel.getInstance().countFunctionDouble on the id before dropping the entry from items. The detail view model already goes through VideoCollectionModel from the gad package, and the new detail context imports it as well. So this presenter is the one still on the old path. Its local deletes probably do not reach the store the other screens read.

I keep the logic exactly as it is and only rebind it. FpgLangModel becomes VideoCollectionModel.getInstance().deleteById. The method name says plainly that it removes the collected entry for the id, though I still need to confirm it takes the same id type that getYhoStepSegment returns. FPKindResponse becomes KindItem in the field, the observer generics, onSuccess and the select-all loop. FPPageSession now comes from the utils package, and packRadixNumber is replaced by checkId. I keep the negation and the addAll branch as they are, so the success path stays the same as long as checkId answers the same question. That needs a check against its implementation. FpgRadixBack stays imported from util, because only the session helper moved.

I could have added a thin adapter over the old model instead, but that would keep two stores alive. The point is that a delete here lands where the detail screen looks. Every string comparison still relies on String.valueOf of the id, so KindItem.getYhoStepSegment has to return the same kind of value for the stored keys to keep matching.

Other callers of the old types, such as the view behind FpgBaselineImage.P and its extentWithStatic adapter, probably need the same retyping, so they still need a look. A test should confirm three things. Deleting selected ids calls deleteById once per matching item and removes those items from the list. A successful load adds the results only when checkId returns false. Select-all fills selectedKeys with the string form of every item's id.